The gift-sending flow on the take detail screen shows validation prompts such as "你还没有选择" and "请输入数量" by building a MessageDialog inline, setting its text and showing it. The same three lines appear in several places, and the screen does not use the project's shared way of showing a message dialog. The prompts should go through the common helper, so the screen behaves like the rest of the app and the repeated dialog code goes away. Prompt text and the conditions for showing it stay as they are.

In TakeDetailActivity's click handling, three branches each create a `MessageDialog` with `this`, call `setMessage` and then `showPopupWindow`. One is the direct send when `money == 0`. One is the quantity popup when `values` is empty. One is the quantity popup after `initMoney()` when `money` is still 0. The code is identical apart from the string. `UISkipUtils` already offers `showMsgDialog(String, Context)`, which probably wraps the same dialog, so I will call that with the message and `this` in all three places. I would rather use the shared helper than add a private method here, since the helper is the project's common path and a local wrapper would only duplicate it.

With no direct references left, the `MessageDialog` import is unused and goes away. `UISkipUtils` is presumably already imported, since I am not touching the imports for it. I still need to check that `showMsgDialog` really shows the message the way the inline code did, for example that it does not add a title or buttons that would change the prompt.

The conditions stay exactly as they are, including the odd `StringUtils.isEmpty(values) && "".equals(values)` check, and so does the ordering. In the quantity branch, `popupWindow.dismiss()` still runs only after `sendGift()`, so when the prompt appears the quantity popup stays open behind it. A test should check three things: a send with no gift selected shows "你还没有选择" and does not call `sendGift`; an empty quantity shows "请输入数量"; and a valid selection still sends and dismisses the popup.